The message video screen's Compose pieces, like the top bar and the list items, are written as classes that implement composable function types. They also pass arguments that no longer match the views they call. The screen needs to compile and behave the same, including its audio, settings and next-step buttons.

MessageVideoTopBarContent implements `@Composable () -> Unit` and overrides `invoke`. The sibling item classes do the same with `LazyItemScope.() -> Unit` or `LazyItemScope.(Int) -> Unit`. Implementing a composable function type from a class is fragile, so I'll make each one a plain class with a `@Composable operator fun invoke`. Call sites can still write `topBar()` or `item(scope)` without relying on function-type subtyping. Any place that passes an instance where a lambda is expected probably needs a small wrapper lambda, and I still need to check those call sites. The top bar also calls MessageVideoTopBarView without the view model, so I pass `model = viewModel`.

The same mismatch exists elsewhere. MessageDetails and DownloadButtons take `model`, `onTakeANextStepButtonClick`, `audioEntry`/`videoEntry` and `onDownload…Click`. The download entries become nullable. The download flags are named `isOnDownload…Clicked`. Tests should pin the top-bar audio button opening the audio screen with the message id. They should also check that settings opens media settings, and that "Take A Next Step" opens next steps with the message's shareable URL as referrer.